The download service has several reliability problems. On newer Android versions that no longer have Service.setForeground, creating the service throws even though startForeground is available, so downloads cannot start. When reading an image stream, writing the image file or storing a task file throws, the streams are left open. And when queuing a task, the caller is told it succeeded even if the task file could not be saved. The service should start whenever either foreground API exists, always release its file and network streams, and report a failed task save as a failure.

Right now the foreground setup looks up startForeground and stopForeground by reflection, falling back on failure, and then looks up setForeground separately. If that second lookup fails it always throws IllegalStateException, whether or not startForeground was found. The comment even says setForeground must be present on every path. That is wrong for platforms that dropped setForeground: the modern path is fully usable, yet creation fails. I only need to throw when startForegroundMethod is still null after the first lookup, and I'll reword the comment so it states the real rule: creation fails only when neither method exists. Any later call through setForegroundMethod probably needs a look to be sure it is only used on the fallback path, where it is non-null.

For the streams, the image download reads the whole stream with readStream and then writes the bytes to a FileOutputStream. An exception in either step skips the close call. The task store has the same shape around task.store(fos, ""). I'll wrap each read or write in try/finally, so the stream is closed no matter what. I keep the existing structure and don't reorganise the return codes. The early return of 4 when openStream gives null stays as it is.

In the queuing branch, success is returned without regard to whether the task was actually persisted. The save routine returns 3 on success, so I'll return success only when saved equals 3 and -1 otherwise. Callers that compare against 0, 1 or 3 should then treat -1 as a failure, but that still needs checking. Tests should cover service creation with only startForeground, only setForeground, and neither, which still throws. They should also confirm streams are closed when readStream or store throws, and that a failed save yields -1.